In the message center, a link-type message (type 1032) whose payload has an empty "urls" list should still appear in the list with its text, including when a row is rebound from a recycled view. Such messages must not be dropped or shown blank, and this case needs a regression test.

The behaviour at risk is how the message center handles a link message whose JSON payload is {"urls":[]}. Code that renders link messages probably assumes at least one URL. That can cause one of three failures: the message is dropped when the list is built, the adapter throws or hides the content when it finds no link, or a recycled row keeps stale state. I want a test in MsgCenterActivityTest that fixes the expected outcome without relying on any one implementation.

The test signs in, adds the empty-link message through the backend, launches MsgCenterActivity and waits until the adapter count is 3. It then checks that row 1's msg_content reads "New stories". To cover view recycling, it calls getView again for position 1, passing that same row as convertView, and checks the text a second time. The count of 3 is my assumption about what the signed-in account already holds plus the new message. I need to confirm that the new message really lands at position 1.